In AbstractPrimitive, the default interaction hooks name their integer parameter inconsistently: `delta` on preActing and postActing, `buttonState` on startAction and stopAction. The value actually identifies an action. The names should say that, so that subclass authors know what they are receiving and overriding.

The four default hooks all take an InteractionInfo and an int. preActing returns true so the interaction proceeds unless a subclass vetoes it. startAction also returns true. postActing and stopAction do nothing. None of the bodies read the int, so its name is purely documentation. Right now it gives two different and misleading stories: a numeric delta for the acting pair and a mouse button state for the action pair. The value passed through these hooks is probably an action identifier. I'll call it `actionid` in all four. That matches the other hooks this class implements from Primitive, which probably use the same name.

Renaming a parameter changes neither the signatures' types nor behaviour, so overriding subclasses and callers compile unchanged. Still, I should check that the Primitive interface declarations and any javadoc describe the same meaning, and that subclass overrides use the same meaning. No behavioural test is needed. At most, existing tests of the default return values keep passing.